When a paragraph has a run of text that is too wide and wraps over several lines, the runs after it are not laid out properly. They do not continue on the line where the wrapped text ends. Mixed-format text in a narrow cell can then show misplaced, doubled or missing pieces. After the wrapped part, the following runs should continue on that same line and wrap normally from there.

Today the paragraph loop sets `dirty` from `layoutRun`, which returns whether the run fitted. If a run fits, `layoutRun` adds it as one segment on the current line. If it does not fit, `wrapRun` breaks it character by character and adds its last piece's line to `lines` itself. `layoutRun` then returns false, so `dirty` is false. The caller's `line` still points at the line object it passed in, not at the line where the wrap ended. So the next run is measured against a stale line, probably one that is already in `lines`. That line can then be appended a second time at the next newline. The final piece's line is also closed too early, so nothing can follow it.

I'll have `wrapRun` hand back the line its last piece went on without putting it in `lines`. `layoutRun` returns either the current line or that one. The loop takes it as its `line` and marks it dirty, so the newline branch or the end of the paragraph closes it exactly once. Simply returning `true` from `layoutRun` would not help, because `line` would still be the wrong object. One case still needs a look: `wrapRun` returns `l` even when no piece is left over (`i == startPos`), which might leave an empty line marked dirty.

Tests should cover a wrapped run followed by a short run, which must sit on the last wrapped line. They should check the line count with no duplicated line objects, and also a wrapped run directly followed by a newline.